The exam result screen still goes through the old ad helper, `Infoflow.getAdManager().showAd`, to place its feed ad. Its overrides and binding fields also use unclear one-letter names such as `l()`, `q()`, `p()`, `A` and `r(...)`. Other screens are moving to the shared `AdLoader` feed-ad API and to the renamed base-class hooks, so this screen falls out of step with them and may stop compiling. It should load its feed ad the same way the other screens do, with the same slot, 3, and the same label. Its counts, accuracy text and buttons should behave exactly as they do now.

Right now `ExamResultActivity` calls `Infoflow.getAdManager().showAd(this, A.d, 3, ...)` in `initView`. Its data setup lives in an override called `l()`. It reads the view binding through `A` and builds its view model through `q()` and `r(...)`, and `p()` returns 11. In that setup it reads "key0" and "key1" as strings, falling back when either is null. It fills `e`, `f` and `g` and computes the percentage into `h` only when both counts parse and their sum is not zero. It then wires `c`, `b` and `a` to the retry, share and back listeners.

Nearby screens such as `HomeFragment1` and `NewHomeExamActivity` are switching to `AdLoader.getInstance().loadFeedAd` and to the base class's readable names: `initData`, `initViewModel`, `provideViewModel`, `getVariableId`, `binding` and `mViewModel`. This activity probably has to follow, because it overrides the same base hooks and would no longer match the renamed members. I will rename the overrides in place and keep every body as it is. The ad call keeps slot 3 and the label "做完题目后信息流广告". It targets `binding.d`, the same field `A.d` pointed at. I could leave a thin wrapper around `Infoflow`, but that keeps two ad paths alive, so calling `AdLoader` directly is cleaner.

The divide-by-zero guard and the null handling must stay the same. A "null" string coming from `NewHomeExamActivity` should still show 0% without crashing. Whether the `Infoflow` import can be removed project-wide still needs checking elsewhere. A test should check that `getVariableId` still returns 11 and that `initData` still fills `e`, `f`, `g` and `h` from the intent extras. It should also check that the accuracy text is unchanged, including the zero-sum case, and that the feed ad is requested into `binding.d` with slot 3.